The image page fragment centers its layout with the bare number 17 passed to setGravity. Anyone reading the code has to know that 17 means centered. The code should state the centering intent by name so it is readable and easy to maintain, with no change in how pages look.

In onCreateView, the fragment builds a LinearLayout, gives it ViewGroup.LayoutParams(0, 0), and adds an ImageView scaled with FIT_XY. It sets the gravity with the literal 17. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The code works, but the number hides what it means.

I'll import android.view.Gravity and pass Gravity.CENTER. That compiles to the same constant, so layout behaviour does not change. I could have used the OR of the two axis flags, but CENTER is the single name that matches 17 exactly and reads most clearly. Other magic numbers may be passed to similar calls elsewhere in the project, so that is worth a look. Since the value is identical, a test only needs to confirm the layout's gravity is still Gravity.CENTER and the page image still renders centered.